The bottom-sheet wrappers no longer compile. The theme's language parameter is now called `language`, but callers pass it under older names. `ModalBottomSheet` and its sheet state also need the experimental Material3 opt-in. The module should build again with the sheets behaving as before.

Today `BottomSheetWrapper` passes the current locale to `JKTheme` under the argument name `composeLanguage`. The other sheet screens pass it as `locale` or `localizedContext`. These names disagree, and the theme now takes `language`, so every call site has to use that name. None of these composables opt in to `ExperimentalMaterial3Api`, yet they call `rememberModalBottomSheetState` and `ModalBottomSheet`, which need it.

I am adding `@OptIn(ExperimentalMaterial3Api::class)` on the function itself rather than for the whole file, because only this composable touches the sheet APIs. One other file uses a file-level opt-in instead, which also works. The sheet state setup and dismiss logic stay as they are. The renamed parameters of `HowItWorks`, `FarmListBottomSheet` and `SeasonListBottomSheet` need matching updates in those callers. Any remaining `JKTheme` call sites still need a check. The test here is mostly that the code compiles; a UI check should confirm the sheet still opens fully expanded and removes its view when dismissed.